The park favourites screen works out the park ID wrongly when it is opened without an explicit park. It falls back to the "selected park" record instead of the user's home park. As a result, favourites are loaded for, resolved against, and removed from a different park than the one the rest of the app treats as current. With no park passed in, the fallback should be the home park.

In MyParkFavoritesViewModel, an empty args.selectedParkId makes the code fall back to parkRepository.loadSelectedPark()?.parkId.orEmpty(). It does this in three places: the id passed to fetchFavouriteForPark, the id resolved again inside launchDefault before the concurrent POI and event requests, and the id passed to removeFavourite. Other parts of the app probably key off the home park. EventDetailsViewModel, for example, keeps its parkId in step with the current home park. So the two sources can disagree and the favourites end up scoped to the wrong park. I'll switch all three to getHomeParkNonFlow(), the one-shot read. These are suspend/launch contexts where I need a single value, not a flow to collect. All three must change together: the comment says the second lookup uses the same fallback rule as the first, and removal must target the same park the list was loaded from.

The edge cases stay as they are. A non-empty selectedParkId still wins. With no home park, or a null parkId, the id is still an empty string. A test should give an empty selectedParkId with a home park set, then check that fetch and remove use the home park's id.